Tl1Command compares and cleans up its string fields (action, TID, AID, CTAG, general block, data blocks) with helpers that live in the numeric utility class. That location is misleading, and the project is gathering its string helpers into one dedicated string utility class. Tl1Command should use that home for its string comparison and character removal. Equality, case-insensitive equality and parsing of TL1 requests (including dropping the trailing semicolon) must behave exactly as they do now, null fields included.

Right now Tl1Command imports NumberUtils and uses it in three places. The case-insensitive comparison method chains NumberUtils.equalsIgnoreCase across _action, _tid, _aid, _ctag, _general and _dataBlocks, stopping at the first mismatch. The equals override does the same with NumberUtils.equals. parseCommand strips ';' from the raw request with NumberUtils.remove before splitting it on ':' with StringSplitter. None of these calls has anything to do with numbers. They are string helpers sitting in the wrong class.

The project is adding StringUtil in com.fenbetix.util as the single home for these helpers, and other classes such as MibGenDialog and DeviceData are moving to it as well. So I am switching Tl1Command's import and the call sites to StringUtil and leaving the logic alone. I could add a local private helper or call String methods directly, but that would mean writing null handling in each place and would drift from the rest of the codebase. Using the shared class keeps one definition of null-safe comparison.

Behaviour has to match. StringUtil.equalsIgnoreCase returns a == b when either side is null, so two nulls compare equal and one null compares unequal. StringUtil.equals delegates to Objects.deepEquals, which is null-safe and also compares arrays element by element, in case any field is an array. StringUtil.remove(String, char) goes through replaceString, which returns the input unchanged for null. I still need to check that the old NumberUtils versions had the same null semantics, so that equals and parsing do not quietly change for commands with missing sections. Whether NumberUtils itself stays and who else calls it also needs a look across the project.

A test should cover several cases. Two commands with identical fields, including null fields, are equal under equals. Commands that differ only in letter case are unequal under equals but equal under the case-insensitive method. A null field against a non-null one is unequal under both. Parsing a request that ends in ';' gives the same sections as before, with the semicolon gone.